The chart touch handler on the home screen doesn't line up with the rest of the app. It refers to the chart, its data and its first data set through short, unclear type names. It toggles the highlight flag by writing a bare field, and it imports the conversion result from a package the home screen no longer uses.

It should work against the charting library's normal line-chart types and its public setter, and share the conversion result type with the fragment and other listeners. The behaviour must stay the same: pressing shows the vertical highlight and the date label, and lifting hides both and refreshes the rate text.

Right now the listener reacts to only two actions. On action 1 (finger up) it reads the view model's conversion result and calls `updateRateText(result, false)`. It then takes the fragment's chart, throwing if the property is uninitialized, and pulls data set 0 from the chart's data when that data is non-null. It clears the field `v` on that data set and sets the date view to 8 (gone). On action 0 (finger down) it does the same lookup, sets `v` to true and makes the date view visible. Move and cancel fall through untouched.

The trouble is the types it goes through: `b2.b_2` for the chart, `d2.d_2` cast from `d2.g_2` for the data, `h2.e_2` for the data set, and `d2.j_2` cast from `d2.h_2` for the line data set. These names are unclear and don't match the fragment, which declares `chart` as a `LineChart`. Writing `v` directly also hides what the flag means.

I'll type the chart as `LineChart` and take `getData()` as `LineData` without a cast. I'll fetch the first set with `getDataSetByIndex(0)` as an `ILineDataSet`, cast it to `LineDataSet`, and call `setDrawVerticalHighlightIndicator(true/false)`. I still need the cast because the setter probably isn't on the `ILineDataSet` interface. The alternative of keeping a raw field write has no counterpart in the library's public API, so the named setter is the honest choice.

Edge cases stay as they are. If the chart has no data yet, no data set is touched, but the date label is still shown or hidden. The cast assumes the first set really is a `LineDataSet`; that is probably how the fragment builds it, but I need to check where the data is created. The uninitialized-chart throw and the 0/8 visibility values stay unchanged. This Java listener reads `fragment.chart`, so the Kotlin `chart` property has to be reachable from outside the fragment. I'll drop `private` on it, along with the other views and the view model that listeners use. The conversion result moves to a shared `app.conversion` package. That means this file, the date selection listener, the observer class and `HomeFragment` all switch their imports, and the model types move to `app.model` as well.

A test should pin down four things. A down event turns the vertical highlight indicator on for data set 0 and makes the date view visible. An up event turns it off, hides the date view and calls the rate-text update with `false` for the current result. With null chart data, neither event throws and the label visibility still changes. Move and cancel leave both the indicator and the label alone.